The feedback dialog request posts its event-bus message with the bare number 3001 as the message type. Nothing at the call site says what that number means, and it is easy to drift out of sync with the code that handles the app-dialog event. The message type should be taken from the project's shared event-type definitions, so that sender and handlers visibly agree on it and the doc comment can name it.

Right now `createMsg` fills an `AppDialogMessage`. The positive text is "next time", the negative text is "immediate", and the type is "APP_DIALOG_FEED_BACK_SPLASH_TYPE". It then calls `RtSDKLive.getInstance().sendEventBusMessage(3001, null, dialogMessage)`. The 3001 is a magic number, and the Javadoc just repeats it. I'm doing the same cleanup in the camera permission code, where 9001 and 9002 become named entries under `EventBusType.OnPermission`. Here I'll use the app-dialog constant from `EventBusType.AppDialogType`, import `com.cylatra.entity.EventBusType`, and reword the comment to name the constant.

Behaviour must not change. The constant has to hold exactly 3001, or whatever subscriber listens for the dialog-show event will stop getting it. That value still needs checking in the definition. Any handler that still matches on the literal 3001 keeps working, but it should probably move to the constant too. I won't touch the note that the positive and negative texts are swapped, since it is still accurate. A test should confirm that `createMsg` posts the constant's value with a null string and the populated dialog message, keeping the type string and both button texts as they are.